The Kotlin Epoxy model that draws one product row in the order detail screen is called OrderSummaryModel3. The name says nothing about what the model does, and the "3" suffix makes people wonder whether there are other versions. Anyone reading the order detail code or the generated OrderDetailProductModel has to open the class to find out it is a product item in the order detail. I want the model and its Holder to have a name that describes their role. Behaviour must not change: binding, visibility callbacks and unbind should all work as they do now.

OrderDetailProductModel is the Epoxy-generated subclass of the abstract OrderSummaryModel3, which extends EpoxyModelWithHolder. It implements GeneratedModel and OrderDetailModelBuilder. Its fields and overrides are typed against OrderSummaryModel3.Holder: the bound listener, the visibility listener, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. Each override either calls a listener, delegates to super, or runs the state validation check, so the superclass name only matters for types. The problem is that name. OrderSummaryModel3 gives no clue that the class is a product row in the order detail, and the generated subclass already says what it is.

I am renaming the Kotlin class to OrderDetailProductItemModel and moving it accordingly. I considered just adding a comment or a typealias, but that would leave the confusing name everywhere it is used. Naming the generated class after the abstract one was not an option either, because OrderDetailProductModel is the name callers use through the builder, and changing it would touch every controller. Keeping the generated name and renaming only the abstract base limits the change to type references.

In this Java file, the extends clause changes to OrderDetailProductItemModel and the GeneratedModel type argument changes to OrderDetailProductItemModel.Holder. The generic parameters of OnModelBoundListener and OnModelVisibilityStateChangedListener change to match, as does the parameter type of every override that takes a holder. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. The equals and hashCode bodies fall outside the parts I am changing; I need to confirm that none of them names the old class. The Holder keeps its nested position, so existing holder code should carry over without edits. This file looks like annotation-processor output, so it should probably be regenerated from the renamed @EpoxyModelClass rather than edited by hand. I also need to search the project for other references to OrderSummaryModel3: controllers, other generated builders, and any listener lambdas that declare the Holder type explicitly. Anything I miss will fail to compile rather than misbehave, which makes a clean build the main check.

For tests, there is no behaviour to pin beyond what already exists. A compile of the module plus any existing controller tests that build the order detail should pass unchanged. If there is a test, it should check that the bound listener and the visibility state listener still receive the model, holder and position or state after the rename, and that unbind still reaches the superclass.